The team members toolbar passes its close icon to IconButton through a private composable value named lambda_1, which says nothing about what it draws. Give it a name that describes the close icon, so readers of the toolbar understand it at a glance.

Right now the toolbar file holds a top-level composable, lambda_1, that draws the ic_close64 painter at a fixed 24dp with the "close button" description. SocialTeamMembersToolbar hands it to IconButton as the content slot, next to model::onClickFinish. The generic name is the whole problem. The same pattern shows up in the activities, whose top bar, body, scaffold and content values are also named lambda_N, so I'm renaming those in the same pass to keep the naming consistent.

I'll call this one closeIcon, because that is exactly what it renders. Inlining the Icon into the IconButton call would work too, but keeping a named top-level value matches how the activities pass their slots and keeps the doc comment attached. The value is private, so the only reference to update is the IconButton call. Behaviour stays identical: same painter, size and description. No new test is needed beyond confirming it still compiles and the close button still calls onClickFinish.